The tablet test classes open their doc comments with tracker references such as "Jobs 25, 26 and 39" or "Job 39". These numbers mean nothing to someone reading the test file. They go stale once the tracker moves on, and they add noise in front of the part that matters: what the test checks and on which screen size. The comments should keep their descriptions of what each test checks and drop the job numbers. This should match the cleanup of "Job"/"Issue" prefixes in the other test files.

Each doc comment in this file names the work items it came from before it describes the test. The file-level comment starts with "Jobs 25, 26 and 39 on a tablet, at both sizes". The comment on ConsoLandscapeTabletTest starts with "Job 25 and 26 on a 1280x800 dp tablet". TipsTabletTest and the last tips class each start with "Job 39" before naming the 600x960 or 1280x800 dp tablet. These prefixes tie the tests to a tracker. The descriptions already say what is run: celine's € and kWh tabs, and emile's or alice's tips list with the details beside it.

My approach is to delete only the job-number prefix and leave every description as it is. The wording should stay as close as possible, so "On a tablet, at both sizes" and "On a 1280x800 dp tablet: …" still read naturally. I'll keep the sizes written out in the comments. They match the @Config qualifiers, such as w1280dp-h800dp-xlarge-land and w600dp-h960dp, and they help the reader. I won't touch annotations, class names or the TabletRuns calls, because this is a documentation change only. The same cleanup is going into the sibling tests: Tempo, services, bi-energy consent and EvolConsoMenu. There, "Issue 80/84/77" prefixes are dropped too, and where a sentence then begins with a lowercase name like "celine's" or "bruno", it stays as it is.

No behaviour changes, so I don't need a new test. The existing Robolectric tests should still compile and run the same, with the same screenshot names ("conso-tablet", "eco-tips-tablet", and so on). Afterwards I should search the test tree for any remaining "Job " or "Issue " references that the other edits missed.